The EJB save methods named checkAndInsertOrUpdate… take a final Boolean parameter called just "flag". Nothing in its name tells a caller or maintainer what it means. The parameter should be named so that a reader can tell it marks an insert rather than an update, and the name should be consistent across all these EJBs.

In PrintEJB, checkAndInsertOrUpdatePrintModuli takes a Boolean called flag and hands it straight to EntitySupport.checkAndSave. That call is probably where the value chooses between inserting and updating, but the bare name hides this. The same pattern repeats in UserQueryEJB, VesselTypeEJB, MotorTypeEJB, WorkerEJB and several other EJBs. In some of them, such as WarehouseMaterialCategoryEJB, NajaveStatusEJB, and likely PersonEJB, the parameter is never passed to checkAndSave at all. It is still worth renaming there so every signature reads the same way.

I rename the parameter to insertOperation everywhere rather than changing its type or splitting each method into separate insert and update methods. Either of those would be a refactor of every caller. A rename keeps binary and source compatibility, because Java callers pass the argument by position. Behaviour is identical, including a null Boolean, which goes through unchanged. Tests need not change. Existing save tests should keep passing, and it is worth checking that checkAndSave's own parameter carries a matching name.